The static helper that every screen uses to show dialogs is called `MessageUtil`. That name no longer describes what the class does: it opens message boxes, yes/no and three-option questions, option lists, long-text and short-text popups, and confirmations. We want callers to go through a class named `Dialogs` instead. The dialog tester screen is the catalogue of every variant, so it should call `Dialogs` for each one. Every dialog must behave exactly as it does today: same text, same keys, same listeners, and the same repeated or varied calls.

The tester screen fills `dialogActions` with anonymous `Runnable`s, and each one calls a static `MessageUtil` method. Between them they cover the message-for-key and dialog-for-key pairs, the generic and OK variants, the localized and formatted forms, the two- and three-option listeners, option lists, runnable-backed and titled dialogs, confirmations, and the short-or-long and long-action popups. The inputs are chosen on purpose. Most strings embed `<html>…<b>test</b></html>` so that escaping can be compared between the plain-string overloads and the `HtmlText.ofEscaped` overloads. Some actions call the same method two or three times in a row. Some pass `5L` and then `-1L` as the last argument. Both list cases share a single `options` list and `optionListener` across their two calls. `StringUtils.randomString(false, 600)` supplies a long text.

The problem is the class name, not the behaviour. Since the dialog entry points are being renamed across the codebase, this screen has to follow. It is the one place where every variant gets exercised side by side, so leaving it on `MessageUtil` would defeat its purpose. For this file, the method names stay the same under the new class, so each call site only changes its receiver.

Another option would be to keep `MessageUtil` as a thin forwarder so callers could move over gradually. I would rather update the call sites directly, because the other callers (`ApiClient`, `ConsultationLinkState`, `SettingsPage`, `NotificationsScreen` and others) are moving in the same pass. Whether a forwarding `MessageUtil` survives is a separate decision that I still need to look at. Keeping both names alive would let new code drift back to the old one.

A few edge cases need care. The `showOkDialog` and `showDefaultDialog` calls are broken across two lines, with the receiver alone on the first line. I will swap the receiver there and keep the layout, rather than reflowing the code and hiding the real change. The repeated calls, the `5L` and `-1L` pairs, and the shared `options` list all carry test intent, so I will keep them exactly as they are. I must also not alter any HTML literal or the `"px.mw.core.message_util.generic_dialog"` key; only the class name changes. The imports at the top of this file probably reference `MessageUtil` and still need a look so that `Dialogs` resolves.

Elsewhere the move is not always one-to-one. `showLegacyListDialog` becomes `showLegacyListMessage` in `TagSelectRunnable`. `AddFamilyMemberScreen` moves from `showMessageWithStart` to `showFormattedAction` with the same arguments. So the other call sites need checking by method, not just by receiver. In this screen, though, every method keeps its name.

This is a manual tester screen, so the main check is that it compiles and that each entry opens the same dialog it opened before. The things worth confirming are these:
- Plain-string overloads still show `<html>` markup where they did, and the `HtmlText` overloads still show it escaped.
- The double and triple shows still queue or stack as before.
- The `5L` versus `-1L` pair still differ in the same way.
- The long 600-character text still takes the long path in `showShortOrLong` and `showLongAction`.
- The runnable, two-option, three-option and option listeners still fire on the matching buttons.